The project doesn't build. The sign-in and sign-up screens can't call the shared sign-in logic. Also, seeding an account's children after sign-in uses argument names the store no longer accepts. Signing in should work again: children are seeded as already synced, then a full sync starts.

Right now `performSignIn` is a private suspend function, so the sign-in screen, which sits in another file, can't call it. Its parameters are `MutableState` holders (`emailState`, `passwordState` and so on). The screens, though, pass plain strings plus `{ loading = it }` / `{ error = it }` setter lambdas, so the call doesn't type-check either. Inside, the call that seeds each child passes `syncedToServer` and `updatedAtMs`. The store's parameters are probably named `synced` and `now`, so those named arguments fail too. I'll make the function non-private and rename those two arguments.

I could rewrite the helper to take strings and lambdas again. But it already works on state holders, and `performSignUp` probably does the same, which still needs a look. So I'll hoist each screen's state into `val xState = remember { mutableStateOf(...) }` and delegate `var x by xState`. Then the UI still reads `loading`, and the helper gets the holders. The screens set `loading` before launching. So the helper must clear `loadingState` on both success and failure, and write `errorState` on failure. A test should check three things: children are seeded with `synced = true` and the current time, a failed sign-in clears loading and sets an error, and navigation doesn't wait for the full sync.